In EnterAudioRoomClosure.run, the parameter and the local copy of the closure state have names like paramArrayOfObject and arrayOfObject that say nothing about their roles. That makes the advice glue hard to follow. Rename them to describe what they hold, without changing behaviour.

Right now run takes an Object[] it never uses. It copies this.state into a local and reads slots 0 through 3 as the LiveFloatViewCtl, the DiscordChannelEntity, the DiscordInfoEntity and the JoinPoint. It hands them to LiveFloatViewCtl.enterAudioRoomBody and returns null. The existing comment already explains that the argument array is ignored and that the slots follow enterAudioRoom's order. The names paramArrayOfObject and arrayOfObject hide which array is the ignored one and which one carries the data, so I'm naming them args and state.

Naming the local state shadows the field, but it is read from this.state explicitly, so that is harmless. I could drop the local and index this.state directly. I'll keep the copy so the casts stay short and the structure doesn't change. This is a pure rename. The slot order, casts and null return stay the same, so no new test is needed. Existing coverage of entering an audio room should still pass.